The item cart fragment for sales documents looks up its strings, its layout and its detail-screen definition through the holder classes StringRes, LayoutRes and DetailLayoutRes in package r0. Neighbouring document fragments import holder classes of the same names from other packages (resources, res), so the same resource is reached by different routes. The cart screen should take every resource it uses from the app's generated resource class, b1.service.mobile.android.R, like its neighbours. It must still show the same text, layout and cell definition, and behave as it does today.

BaseDocumentItemCartFragment gets every resource id it needs from three holder classes imported from package r0. StringRes supplies the titles for the customer and BP name rows, the error toast shown when there are no saved arguments, the "choose item" bottom button, the "done" menu title, the empty-quantity toast, the price-mode warning dialog and the document-total comparison. LayoutRes supplies add_edit_view for createView. DetailLayoutRes supplies itemcartlist, which getFragmentResId returns as the screen definition. Apart from the ids, nothing in the fragment depends on these classes.

The trouble is the indirection. The same kind of holder appears in other document fragments under other packages: resources.StringRes in BaseDocumentEditFragment and UDFEditBaseFragment, and res.StringRes and friends in BaseDocumentDetailFragment. The ids therefore have several routes to the same value, and I probably can't be sure every holder stays in line with the generated R class. I'm moving this set of fragments onto b1.service.mobile.android.R together, so the r0 holders should go out of this file's imports.

The mapping is direct for strings and layouts: StringRes.X becomes R.string.X with the same name, and LayoutRes.add_edit_view becomes R.layout.add_edit_view. The less obvious one is DetailLayoutRes.itemcartlist. The detail screen definition is not a layout XML but a raw resource, so it becomes R.raw.itemcartlist. I could keep a thin holder class that forwards to R, but that only moves the indirection elsewhere and would still differ from the neighbours, so I'll reference R directly. The imports for BusinessObject and DocumentFactory (r1, z0) are unrelated to resources and stay as they are.

Some call sites need a careful check. ToastUtil.show(getActivity(), …) takes the id itself and does not go through ResourceUtils, so the argument must stay a string id; R.string.QUANTITY_NOT_EMPTY is the same kind of int. getFragmentResId returns an int, and R.raw.itemcartlist fits that. The document-total branch compares a dialog title with getStringById(R.string.DOCUMENT_TOTAL). That comparison keeps working only if the dialog was built from the same string id, so whoever builds that TextEditDialog should use R.string as well. The cell-title checks such as "CUSTOMER" and "BP_NAME" compare literal strings, not resource ids, so they stay as they are.

Beyond this file, the other fragments in the same family get the same swap, and whatever remains of the old holder packages probably still needs a look before anything is deleted. I'd search the project for remaining imports of r0.StringRes, r0.LayoutRes and r0.DetailLayoutRes and make sure every name used here (CUSTOMER, BP_NAME, ERROR_PROCESSING_FAILED, CHOOSE_ITEM, COMMON_DONE, QUANTITY_NOT_EMPTY, COMMON_WARNING, MANUAL_INPUT_ITEM_PRICE, DOCUMENT_TOTAL) exists in R.string. I'd also confirm that add_edit_view exists as a layout and itemcartlist as a raw resource, since a missing name simply fails to compile.

A test should check that the fragment still inflates add_edit_view, that getFragmentResId resolves to the itemcartlist raw resource and that it still parses into cells, and that the customer and BP name rows show the same localized titles. It should also check that opening the screen without saved state shows the processing-failed toast and goes back, and that the done button with an empty quantity shows the quantity toast. Finally, editing the document total through its dialog should still update the previewer's docTotal, docTotalFc and docTotalSys, which shows the title comparison still matches.